The snake enemy's entity code still uses the old engine calls for loading meshes, rotating entities and joining a scene, while the engine and other entities now use a different, shared set. Besides keeping the snake building and working, its head animation is wrong today: only the last pitch in each frame takes effect, so the fixed downward tilt and the sine wobble are silently dropped. The head should combine all of its pitches and its turn on top of the body's facing. The tail should still follow the head, and head and tail should still join and leave the scene with the body.

Right now SnakeEnemy loads its body and head meshes with loadBatch and keeps head and tail in the scene through the scene field and a setScene override. Each frame the head copies the body transform, then calls setPitch three times with a turn in between. The existing comment says each setPitch replaces the one before it. So the -1.2 tilt and the wobble of SineTable.sin(time * 270) * 0.1 * (1 - bias) are lost, and only 1.1 * bias survives. The tail copies the head transform, pitches by 1.5600001 and moves forward 0.36.

The engine now offers load, pitch, yaw and a setSceneGraph hook with a sceneGraph field. BeeSwarm, PairedEnemy, Pickup and Honeycomb are moving to the same names, so I port the snake the same way instead of keeping adapters. The override name matters most. If it does not match the base class, attach and detach would never run and the head and tail would never reach the scene. @Override guards against that at compile time. I keep the order: set the graph before attaching, and detach before clearing it, since attach and detach read sceneGraph. Moving to pitch and yaw also changes behaviour. If pitch adds up as the new name implies, the head gets the tilt, the wobble and the 1.1 * bias lift together, plus the yaw of -20 + 20 * bias. The copy from the body each frame still stops any build-up between frames. I rewrite the comment to describe that. The tail's single pitch now adds to the pitch it copies from the head instead of replacing it.

A test should check that the head's orientation after an update reflects all three pitches and the yaw for a given bias and time. It should also check that setting and clearing the scene graph adds and removes both head and tail.